AlarmReceiverTest keeps a private helper that copies MainLoop.await line for line and differs only in allowing a minute instead of ten seconds. This test needs the longer wait because the first picture a test process draws takes long. Two copies of the same wait loop can drift apart, and the next test that needs a longer wait would copy it a third time. The wanted outcome is one shared way for tests to idle the main looper until a condition holds, with a time limit the caller chooses.

Today MainLoop.await(Callable<Boolean>) sets a deadline 10000 ms ahead. It loops while the condition is false, asserts "no answer in time" once the deadline has passed, and calls idle(50) between checks. AlarmReceiverTest has awaitLong, which does exactly the same with 60000 ms. The only real difference is the timeout, so the right fix is to pass the limit in as a parameter rather than keep a second loop.

I'll add an overload await(Callable<Boolean>, long _millis) that holds the loop. The existing one-argument await delegates to it with 10000, so every current caller keeps its behaviour and the failure message stays the same. I'll name the long timeout at the call site instead of adding a separate awaitLong to MainLoop, because a helper per duration would bring the duplication back. In AlarmReceiverTest, the two awaitLong calls become MainLoop.await(..., 60000): one waits for the next started activity after the notification tap, the other waits for the NotyReceiver alarm. Then awaitLong and the Callable import go. The remark about the slow first picture moves to a comment above the alarm wait. I'll also check whether assertTrue is still used elsewhere in that test before touching its import.

Nothing here changes what the tests check. They should still pass with the longer limit. The overload keeps the same semantics: it checks before the first idle and fails on the first check after the deadline.